The ranking screen still talks to the backend over plain http: both the ranking-list requests behind each tab and the area/location lookup. We want every request from this screen, and from the rest of the app, to go over https to the same endpoints, so that traffic to our API is no longer sent as cleartext. Behaviour must not change otherwise. Each tab must keep showing the same ranking type in the same order, and the location list must still load.

In Rank, the fragments list is built from six hard-coded calls to the teamrank/ranklist endpoint. One goes through BattleFragment, one through HuizhangFragment and four through HuoyueFragment, with type codes "1", "2", "3", "5", "4", "6" in that order. The comment warns that this order must match tabTitle because the pager position indexes both. getLocation posts to player/area with a literal http URL. Every one of these strings uses the http scheme, and that is the whole problem.

The obvious cleaner fix would be one shared base-URL constant. But this codebase writes full URL literals inline at every HttpUtils.send call: adapters, activities, fragments, and RegiserActivity, which uses a second host. Pulling out a constant here alone would be inconsistent with the rest of the sweep, so I'll keep it to a scheme swap. Centralising the URLs can be a separate cleanup. I must leave the type codes and their odd 5-before-4 order exactly as they are, and touch only the scheme.

It still needs checking that the server answers on https for these paths and that the device trusts its certificate. HttpUtils will fail the request otherwise, and the onFailure callbacks would fire for every tab. I should also grep the project for any remaining "http://" literals, including the other host, so no call is missed. A test should load each of the six tabs and check that the right ranking type comes back. It should also confirm that the location list fills in, and that no cleartext API URL literals are left in the source.